The floating tip windows can crash or misbehave when a tip fails to attach. Most of the tip-showing methods mark the tip as shown even when adding it to the window manager throws. The later dismissal step then tries to remove a view that was never attached. A failed add can also leave the flag reporting a tip that isn't there. The wanted behaviour is that the manager believes a tip is on screen only when the add actually succeeded, so dismissal never tries to remove a view that isn't attached. A tip that fails to show should fail quietly.

The manager keeps a single `added` flag. The dismissal branch checks `null != windowManager && added` before calling `removeViewImmediate(textView)` and then clears the flag. Most show methods wrap `windowManager.addView(textView, layoutParams)` in a try/catch that only prints the stack trace, or in one case swallows the exception silently. They then set `added = true` unconditionally after the catch. If `addView` throws, the flag still says the view is attached, and the later removal runs on a detached view, which probably throws in turn. `showMoveToSdTip` already follows the better pattern: its comment says `added` is set only when `addView` succeeds, so the removal step never touches a view that failed to attach.

I am applying that same rule everywhere. In each other show method I move `added = true` inside the try, directly after `addView`, so it is reached only on success. I also set `added = false` just before the attempt, including in `showMoveToSdTip`. That way the flag always describes the current tip's outcome, not a leftover value from an earlier one. Otherwise a stale true from a previous tip could survive a failed add and trigger the same bad removal. The alternative of guarding the removal with its own try/catch would hide the symptom while leaving the flag wrong, so I prefer to fix the state where it is set. The comment in the dismissal branch currently says the flag is cleared only there. It has to be updated to say it is also cleared before each show method adds its tip.

Resetting the flag before an add means that if a previous tip were somehow still attached, the manager would stop tracking it. The call sites probably dismiss before showing the next tip, but that ordering still needs a look. A test should make `addView` throw and confirm that the dismissal step does not call `removeViewImmediate`. It should also confirm that after a successful add, dismissal removes the view and leaves `added` false.